The playlist manager service no longer compiles. The Playlist helper classes it depends on (the file loader/saver, the expander, and the loader's state enum) have been renamed, along with several of their members. The AudioService callbacks for "playlist loaded" and "playlist expanded" have been renamed too. The service still uses the old names. It should be brought in line with the current Playlist and AudioService API so the app builds again. Loading, saving, expanding and cancelling must behave exactly as they do now, including the rule that a running save is never cancelled.

Today the service keeps two volatile fields, a Playlist.FileHandler called loader and a Playlist.Expander called expander, so that other entry points can cancel them. loadPlaylist creates a FileHandler, calls load, and returns null if the handler is cancelled or isFailed. It then checks the age against maxAgeMilliseconds, calls getPlaylist, sets FRESH and tells AudioService.playlistLoaded. The save path sets SAVING and assigns a FileHandler built from the playlist to loader. onDestroy sees SAVING and leaves that save alone. In the cancel path of the command handling, cancelled is set, the loader's state is forced to FileHandler.State.CANCELLED, the expander is cancelled, and stopSelf is called. Expansion builds an Expander from the current playlist's id and name. It copies title, creator, description and image onto it, then calls addTracks on the four resource arrays and build.

The trouble is that none of these names match Playlist or AudioService any more. The loader is now PlaylistLoader and its state enum is LoaderState. The failure check is hasFailed. The expander is PlaylistExpander, its track method is expand, and its metadata fields are category and author instead of title and creator. The AudioService notifications are now onPlaylistLoaded and onPlaylistExpanded. The caller code is what has to change.

I could put aliases or deprecated forwarding methods back into Playlist and AudioService to keep this file untouched. I'd rather not. That would keep two vocabularies alive, and the activity and the track-info classes are already being moved to the new names. Renaming the references here keeps everything on one API. I'm keeping the control flow as it is: cancellation by writing the loader's state field directly, the `!= null` checks after construction, and the double expandedPlaylist check. Changing any of that belongs in a separate piece of work.

The point I need to verify is the title-to-category and creator-to-author mapping. I'm treating it as a pure rename on both the expander and the Playlist object, so I read currentPlaylist.category and currentPlaylist.author. Before committing I should confirm in Playlist that these fields mean what title and creator used to. If they don't, the expanded playlist would silently carry the wrong metadata. The comment that mentions a cancel "during addTracks" should now say expand.

The SAVING exemption has to survive unchanged. onDestroy must still cancel only a pending or running load and never a save, and the forced cancel path must still set LoaderState.CANCELLED whatever the status. The activity now asks the manager isSavingOrExpanding rather than isSaved, and whether it is loading or expanding rather than hasPlaylist. Those static helpers need a look to make sure they exist with those names and agree with the status values this service sets.

A test should pin down several things. A cancelled load returns null, and so does a failed one, with the status left at LOADING. A playlist whose age exceeds a positive maximum, or whose timestamp is in the future, is rejected. onPlaylistLoaded fires only after the age check passes. Cancelling during expansion yields CANCELLED_EXPANDING and no broadcast. A successful expansion sets EXPANDED, calls onPlaylistExpanded, and sends ACTION_PLAYLIST_EXPANDED with the category and author copied from the current playlist. Destroying the service while SAVING lets the save finish.